The flame block's particles spawn far above and below the block, spread over a range of up to about a hundred blocks vertically, so the flame effect looks broken. The particles should cluster around the block the same way they already do horizontally.

In the particle loop, which runs nine times, dx0 and dz0 take the block coordinate plus 0.5 plus a random offset of (random.nextFloat() - 0.5) * 1.9. The comment says this keeps values within just under a block either side of the centre. dy0 uses the same pattern but multiplies the offset by an extra 100.0. That stretches the vertical jitter to roughly ±95 blocks, so most of the particles passed to world.func_195594_a end up nowhere near the block. The stray factor looks like leftover debugging or a typo.

The fix is to drop the 100.0 and leave everything else as it is. The +0.7 and +0.5 base offsets still lift the flame above the block, and the vertical spread then matches the horizontal one. I'm not rescaling the other axes or rewriting the formula, because x and z already behave correctly. A check should confirm that dy0 always falls between y + 0.25 and just under y + 2.15.